This revenue fragment, and its sibling revenue screens, still set and read values on the revenue beans, adapters, dialogs and the date picker through Java-style setX/getX calls. That includes calls to its own accessors, such as getMSearchFilterAdapter() and setMExpertVInfo(). It is inconsistent with the rest of the Kotlin code and is fragile if these classes expose plain Kotlin properties. Please switch these call sites to property access. What the screens show and how they behave must not change: date picker wiring, chart legends, panel cells, filter dialogs and talent selection.

Right now the fragment fills in almost everything through accessor methods. The date picker gets setMChildFragmentManager and setMOnDateBarCheckChangeListener. The legend entries get setLineColor. RoomBean and ScrollablePanelCellInfo are built with setRoomIdStr, setAmount, setContent and setLogoId. The filter adapter gets setCheckPosition, setMaxCount and setSegDateType. mRevenueParm gets setBizType, and the tip and talent dialogs get setMContent, setExpertVInfos and setMExpertVInfo. The fragment also reads its own adapter through getMSearchFilterAdapter(). Functionally this works, but it reads like Java. If these types declare Kotlin properties, Kotlin code cannot call the generated setter names, so the call sites need to move to property syntax anyway.

I'll rewrite each call as a plain assignment or read of the matching property, with no change in logic. Wrapping the old calls in helpers, or adding explicit setX functions to the classes, would only keep the awkward shape alive. Direct property access is what the sibling screens are moving to as well. LiveRevenueFragment, LivePersonalRevenueFragment and the landscape team activity get the same treatment for the date picker, RevenueGroupParm, RevenueGroupInfo, the filter adapters and the view-model LiveData getters.

The main thing to watch is boolean naming. setAmount(true) on ScrollablePanelCellInfo maps to the property isAmount, not amount. Likewise setLandscape on the date picker elsewhere becomes isLandscape. Guessing the name from the setter would either fail to compile or hit the wrong member, so I should check each bean's declaration rather than assume.

Scoping needs care in two places.

- In the talent-select dialog's apply block, the listener sets the fragment's current talent. The dialog itself also has an mExpertVInfo. I must keep the this@OperatePersonalRevenueFragment qualifier on the assignment, or the new value would silently land on the dialog.
- In the legend apply blocks, the existing this.title = title line stays exactly as it is. The lineColor assignment must resolve to the RevenueChartLegendInfo receiver.

Null handling carries over unchanged. A safe-call assignment like mRevenueFilterAdapter?.checkPosition = 0 is skipped when the adapter is null, just as the safe-call setter was. The getView()!! checks in the mode switch still throw after onDestroyView, as the comment there says, and that is not touched here.

Other files probably need a look too. Any remaining Kotlin caller of these types that still uses the setter form will break once they are properties, so I'll search the module for leftover setX/getX calls on the same classes and view models.

Tests should pin down that behaviour is unchanged. Switching between achievement and revenue should still set the filter to check position 0, max count 3 or 0, and bizType 1 or 3. The expert tables should still produce cells with the same isAmount flags, content strings and up/down icons depending on whether the link ratio is at least zero. Picking a talent should update the fragment's mExpertVInfo and trigger sendTalentTrendRequest. The search filter callback should still push the selection into mSearchFilterAdapter and call topFilterChanged with its data.